The home screen reads the number of queued offline writes only once, at start, so the count goes stale as writes are sent or added. Writes the server rejected never appear anywhere. Home should keep the count current and list rejected writes until the passenger dismisses them.

Today watchQueue makes one call to pendingOperationDao.pendingOperations() and stores its size in pendingSync. That query skips rows whose errorCode is set, and it runs once. So the count never changes after start, and rejected operations never reach the state at all. Polling would only move the staleness around. Room can re-run a query whenever the pending_operations table changes, so I'll give the DAO an observeOperations() flow. It covers every row, rejected ones included, and shares a single cursor reader with pendingOperations(). watchQueue then collects this flow. It splits each list on errorCode: operations with no error code count toward pendingSync, and the rest go into a new syncFailures field. I keep the loading flag as it is.

Dismissing a failure presumably deletes the row. The flow then drops it on its own, with no manual state edit. I still need to check that TaskAction 8 does exactly that. The test should enqueue two operations and mark one rejected. It should then expect pendingSync to be 1 and syncFailures to hold only that rejected id. After dismissing, syncFailures should be empty while the count stays at 1.